The FlowRow content lambdas and other classes check their parameters through a helper on a class with an unclear name, `pd.l_2`. Every caller should use the named intrinsics helper instead, so these checks read the same everywhere. The behaviour must stay exactly as it is now.

In `AffixFlowRowContent`, the invoke body casts the scope, composer and changed flags. It then calls `pd.l_2.f("$this$FlowRow", flowRowScope)` before the skip test on bits 14 and 91. That call is a parameter check: the parameter name comes first, then the value. It probably fails when the receiver scope is null. The class already extends `Lambda`, so this call is the one leftover reference to `pd.l_2` here. Sibling classes make the same move in this pass. `FlowRowLabelContent`, `ChipTextRowLambda`, `TabRowContent` and others point `f` and `a` at `app.kotlin.Intrinsics`, and the last two also switch their base to `Lambda`.

I could swap in `Objects.requireNonNull`. That would probably change the exception type or message, so I'll route the call through the intrinsics `f` with the same argument order instead. The skip condition and the drawing branch are untouched. A test should show two things. A null scope still fails and the message names `$this$FlowRow`. A non-null scope renders just as before.